The personage pager screen always loads account info for the logged-in user, even when it is opened for someone else via a "uid" extra. It should show the account info of the user it was opened for, and still fall back to the logged-in user when no uid is given.

Right now requestAccountInfo passes LoginManager.getInstance().getUid() to lejuGetAccoutInfo, and the comment there even notes that it ignores the uid field read from the intent. So opening the activity for another user's profile still shows our own account data. The fix is to pass the activity's uid field instead. The new comment claims that field holds the logged-in user's uid when no "uid" extra was given, and I still need to confirm where uid is assigned. If it is filled straight from the intent with no fallback, I add the default to LoginManager's uid there. That keeps the default in one place rather than branching inside the request.

Edge cases are a missing extra and an empty or null extra. Both should end up as the logged-in uid, not as a request with a blank id. Other places in the activity that use LoginManager's uid, such as deciding whether the profile is the user's own, probably need a look too. A test should open the activity with a foreign uid and check that the request uses that uid. A second case with no extra should check that it uses the logged-in uid.